The UC ad adapter's SDK callback methods use meaningless parameter names: `i`, `s` and `t`. This is true for error, ready and init-success callbacks across the interstitial, video and splash paths. The error log lines print "i:" and "s:", which tells someone reading logs nothing about what the numbers mean. The comments also refer to "t". I want the parameters, log labels and comments to say what the values actually are, with no change in behaviour, so the adapter is easier to read and failures are easier to diagnose from logs.

The adapter implements several UC SDK listener callbacks. `onErrorAd(int i, String s)` appears in the interstitial, video and splash listeners. `onReadyAd(T t)` appears in the same three, and `onInitializeSuccess(String s)` appears in the init callback used by `showAd`. In the error callbacks, `i` is the SDK's error code and `s` is its message. The interstitial and video versions log them as "i: … s: …", call the matching destroy method, and forward them to `onReloadFailed(6, i, s, getAdvertCode())`. The splash version passes `s` into `callback.onAdError(0, "uc error : " + s, …)`. In the ready callbacks, `t` is the loaded controller. For interstitial and video it is cast to `NGAInsertController` or `NGAVideoController`. For splash it is ignored.

Nothing is broken here; the issue is readability. A log line like "IntersititalAd onErrorAd, i: 3, s: …" forces whoever reads it to look up which argument is which. The comments in the ready callbacks talk about "a null t", which only makes sense if you are reading the signature at the same time.

My plan is to rename the parameters to `code` and `message` in every `onErrorAd`, `controller` in every `onReadyAd`, and `adPlatform` in `onInitializeSuccess`. I'll update the log strings to print "code:" and "message:", and reword the ready comments so they describe "the controller" or "a null one" without referring to a variable name. I'm choosing the same names in all three listeners on purpose. Renaming only the paths that feed `onReloadFailed` would leave splash inconsistent, and a mix of naming styles is the kind of thing this cleanup is meant to remove. I'm leaving the misspelled "IntersititalAd" log tag as it is. Someone may be grepping logs for it, and fixing it is a separate decision from naming parameters.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match the SDK interfaces. The generic `<T extends NGAdController>` declaration stays as it is. Only the parameter name changes. For `onInitializeSuccess`, I'm assuming the string is the ad platform identifier. That fits the callback's shape, but I should confirm it against `Yodo1AdInitializeCallback` or the SDK documentation before committing to the name. The parameter is unused in the body, so a wrong guess only costs clarity.

The behaviour must stay exactly the same. Interstitial and video still destroy their controller, then report failure code 6 with the SDK's code and message as the second and third arguments. Splash still reports code 0 with the message prefixed by "uc error : ". A null controller in ready still clears the stored field, logs, and returns without reporting success. Apart from the labels, the log content is the same values in the same order. No other file needs to change, because parameter names are invisible to callers. The only external effect is the changed log text, which could matter if any log-scraping depends on the old "i:"/"s:" labels. That is probably not the case, but it is worth a quick check.

A test, if one exists for this adapter, should pin down the forwarding. An interstitial or video error with a given code and message should reach `onReloadFailed` as (6, code, message, advert code) after the controller is destroyed. A splash error should reach `onAdError` with 0 and "uc error : " followed by the message. A null controller in `onReadyAd` should produce no success callback. Those tests cover exactly the paths where a slip in the renaming could swap or drop an argument.